The transfer-product flow, which moves selected dishes from one table to another, has fallen out of step with the code around it and no longer builds. It still uses the old names for the view model's destination table and destination-order id, and the old way of reaching the product merger, the shop-table live-data singletons, the JSON helper and the transfer print task. I want it brought back in line so it compiles and behaves as before. The new order should land on the chosen destination table, and the destination's empty main order should still be cleared. That table should end up selected and printed as the target.

Today `transferProduct` clones the selected products into `newProducts`. It then loads the destination's main order via `orderDtoDao.load(mainOrderId.value)`. If that order has no products and none of its child orders (matched on `ParentId`) has any, it deletes it and drops it from `updateOrders`. After that it merges the products, builds a new `OrderDto` and attaches it with `tableModel.addOrderToTable(newOrder, selectedShopTable.value, 1)`. It refreshes table status, posts order ids, selects the destination table, and finally launches `TransferBillPrintTask` on `Dispatchers.IO` before calling `result(true)`. The code is written against names that the view model and helpers no longer offer in that form, so the file fails to compile.

The destination table on the view model is now `newShopTable`, not `selectedShopTable`. The id used to find the destination's main order and its children is now `selectedTableId`. I'll switch every use to these, including the deletion warning, the zero-head-count check, `addOrderToTable`, `loadShopTable` and the print task, so one consistent value is used throughout. I'm passing `selectedTableId.value` to both `orderDtoDao.load` and the `ParentId` filter, as `mainOrderId` was used before. The name makes it unclear whether it holds an order id or a table id, and I still need to confirm in the view model what it holds. If it really is a table id, the load would not find the order and the empty-order cleanup would quietly stop running.

The helpers changed in shape, not meaning. `ProductMerger` is now reached directly instead of through `instance`. `ShopTableStatusLiveData`, `ShopTableOrderLiveData` and `SetCheckedShopTableLiveData` are accessed through `INSTANCE`, which matches how `ScanOrderModel` now calls the first two. `toJson2` is used as a function taking the table rather than as an extension, which matches how `PreOrderModel` now calls it. `TransferBillPrintTask` is now a class implementing `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly as the `block` of `GlobalScope.launch`. It takes an `action` parameter whose documented values include "transfer_Product". I'll keep passing an empty source ip so printing stays on this device's own printers.

I'm not changing the flow's behaviour. A zero head count is still only logged, and printing is still fire-and-forget, so `result(true)` returns before printing ends. Order ids are still posted only when `updateOrders` is non-empty. The `!!` on `oldShopTable.value` and `newShopTable.value` remains, so a missing table still throws at the end. I'm leaving that as it is rather than reshaping the flow in this pass.

Nothing else in this function needs to change for the rename. I should still check the view model's declarations of `newShopTable`, `selectedTableId` and `oldShopTable`. I also need to check any other extension files on `TransferTableAndProductViewModel`, such as the table-transfer path, for the same stale names and singleton access.

A test should pin down several things. The new order must be attached to the table in `newShopTable`, and `loadShopTable` must receive that table's `tableUuid`. The print task must get `oldShopTable` and `newShopTable` with "transfer_Product". An empty destination main order whose children are also empty must be deleted and removed from `updateOrders`. A destination main order with a child that still has products must be kept. It would also be worth a test that the lookup by `selectedTableId` actually finds the destination's main order, given the doubt about what that value holds.